Several names in the game code are misspelled or misleading, which makes the code harder to read and search. The public next-level dialog constant is spelled "DILOG". The method that builds a level from parsed XML is called as if it only printed values. The bounce counter's incrementer reads like a setter. The gravity toggle and the resume dialog builder have names that don't say what they do. A height variable is misspelled, and the XML reading and parsing helpers have vague names. Rename these so each says what it does. Behaviour must not change.

Right now the activity exposes a public static int DILOG_NEXT_LEVEL with value 100. Its own handler uses it, and so do onCreateDialog, LineRider when the ball reaches the end, and GameTest. setLevelAllData finishes by calling dLevelParsing.printValues(). That method actually walks dBody and sets up the level map, so the name hides the one important thing it does. setBounce() on the activity does bounce++, and MyLine calls it on each detected bounce. Nothing is set there, it only counts. clickOnSceneAndChange flips isCheckGravityDown on a single tap. showResumeLoveDialog inflates the resume_dialog layout, and the "Love" in the name is unclear and means nothing here.

There is no functional bug behind any of this. The problem is that the names lie or are misspelled, and that slows down anyone reading or grepping. The fix is a pure rename. I keep the constant's value, 100, and the dialog ids stay exactly as they are, so showDialog/onCreateDialog pairing and Android's per-id dialog caching behave the same. I considered adding a deprecated DILOG_NEXT_LEVEL alias for compatibility. The only users are inside this project, so a clean rename is simpler and won't leave two names for one id.

The chosen names are DIALOG_NEXT_LEVEL, createLevel, addBounce, toggleGravity and showResumeDialog. In LineRider I'll also fix halfBallHight to halfBallHeight, which is a local only. In LevelParsing, getOriginalMyXML becomes readRawXml, since it reads a raw resource and rejoins the lines with "\n". The handler's commonParser becomes parse. That handler rename reaches into the handler class, which I need to update as well. I'll check whether anything else calls commonParser before renaming it.

Other call sites have to move with the renames. MyLine calls addBounce. LineRider passes DIALOG_NEXT_LEVEL to setHandleMsg. GameTest's lastLevelStaysTheLast references the constant. The onSceneTouchEvent branch for action-up calls toggleGravity when the ball isn't moving and no line is being drawn. setLevelAllData calls createLevel after setData and setTextures. The order of those three calls must stay the same, because createLevel depends on the scene, physics world and textures already being set. I should also search for any remaining DILOG, printValues or setBounce references in resources, other activities or tests. A leftover one would fail to compile, which is at least loud rather than silent.

Edge cases are few because logic is untouched. The comment in the handler says strTime must be built before cancelTimer zeroes the counters, and that setDataBase runs before showDialog. I'm keeping that ordering as it is. I'm also leaving toggleGravity's body alone, including its reliance on isCheckGravityDown being separate from isGravityDown so reset works. LevelParsing's failure path, which keeps dBody at its previous value, is also unchanged.

For testing, the existing GameTest should keep passing with only the constant name updated. lastLevelStaysTheLast sends the next-level message on level 32 and checks that the next level stays 32, which covers the renamed constant end to end. It would be worth having tests that confirm a single tap still flips gravity and that a bounce still increments the counter the dialog reports. Those exercise toggleGravity and addBounce through their real callers.